After a customer confirms receipt and an order moves to completed, the review and after-sale flows for that order have no end-to-end coverage. Reviews also seem to be filed against the wrong order. Both flows should work from the completed order screen: a product review saved under the correct order, and a refund-only after-sale request that lands pending review.

The shop screens test currently stops once the confirmed order reaches status 3 and "待收货" disappears. It never exercises what a completed order offers next. In ReviewSubmitPage, the submit button passes `productId` where `SubmitEvaluation` expects the order id. That probably means any review is recorded with the product id as its order, so a lookup by `order_id` would never match. The fix is to pass `orderId` there, which the page already has. That is cleaner than reworking `SubmitEvaluation` to take both ids.

The test should first also require "已完成" to be visible, then take the completed order's id. For the review, I open it from the last clickable, wait for exactly one edit field, pick the fourth star (clickable index 4, which probably maps to four stars), type the text and submit. It must assert a `reviews` row with the right `order_id`, rating 4 and matching content, and that the screen returns to the completed order with no edit fields. For after-sale, I open it from the second-to-last clickable, wait for three fields, fill the reason and description, and submit. It must assert an `aftersales` row for that order with the reason and `status_text` "待审核", then the same return check. The clickable positions depend on layout, so they need a check.